When the user leaves the My Matches screen while the favourites list is still loading, the request keeps going. When it returns, its callback still acts on a screen that no longer exists, for example dismissing the loading dialog or updating the refresh state. Leaving the screen should stop the load cleanly, with no dialog left behind and no failure handling for a load the user walked away from.

Right now getAllUserMatches creates a Retrofit call from adminAPI.GetFavourite and enqueues it. It shows customDialog, a non-cancelable modal, on first loads. Nothing keeps a handle on that call, so the activity can't stop it. The only thing that dismisses the dialog is a callback. If the activity is destroyed mid-load, the callback fires late against a dead activity, and the dialog belongs to a window that is going away. The fix is to keep the in-flight call in a field and cancel it in onDestroy, then dismiss customDialog there too, before super.onDestroy.

Cancelling makes Retrofit deliver onFailure with call.isCanceled true. So onFailure has to return early in that case. Otherwise it runs the usual failure path, which probably includes an error toast, on a screen that is closing. onResponse probably isn't called after cancel, but that is worth checking. If a refresh starts a new call, the field just takes the latest one, and an earlier call stays uncancelled; that may need a look. A test should close the screen during a load and check that there is no failure handling, no leaked window, and no dialog left showing.